The action dispatcher no longer builds against the rest of the app. It still refers to the old catalogue model types, such as the channel, resume and episode-selection classes, and to view-model accessors that the rewritten MainViewModel no longer has. The interface it implements has also been renamed. The dispatcher must use the current model types and the view model's current members so the app compiles again. Every branch must behave exactly as before: channel switching, pager visibility checks, opening titles, playing an episode or channel, and deleting profiles.

Today TaskDispatcher picks a branch by caseId and casts its three captured values to whatever that branch expects. Several branches cast to types that have moved or been merged into the app.model package. Case 5 casts to ChannelItem, case 9 reads a ChannelItem id and the last element of the channels list, case 10 casts to ResumeInfo, and case 11 casts to EpisodeSelection and ChannelItem. The class also implements e9.a_2. The new MainViewModel and the new screen code use app.model.Channel, app.model.ProgramEntry and model.SeriesDetails, so callers now pass those types into the dispatcher. The old casts would fail at runtime even if the code compiled, and the old imports probably no longer resolve at all.

The fix is to point the imports at the new homes and change each cast to the matching new type. Channel replaces ChannelItem everywhere. ProgramEntry takes the place of both ResumeInfo in case 10 and EpisodeSelection in case 11. Case 11 reads selection.episode, so I still need to check that ProgramEntry exposes an episode field of the type that playEpisode accepts. The view model's members have new names too: currentSource() becomes getPlaybackSource(), playChannel becomes playItemNow, profiles() becomes getProfiles(), currentProfile() becomes getSelectedProfile(), and profilesState becomes the profiles state field. The dispatcher should also implement e9.Function0 in place of e9.a_2. I considered keeping thin adapter methods on the view model under the old names so this file would not change. But the view model is now Kotlin with its own naming, and the screen code already calls the new names, so aliases would only leave two vocabularies in place.

The logic itself must not move. In case 5, arg2 is set to true first. A series item only reloads and never stops playback. Otherwise the current source is checked as a ChannelSource, and playback stops only when both the item and the current channel are non-live and share the same id. In case 9, the check is against the last channel of channelsState, and with no visible pages the result is false. In case 10, the title opens in resume mode exactly when the entry is non-null. In case 11, an episode wins over a channel, and screen 1 is the fallback. In the profile-deletion case, deletion still needs more than one profile both in the view model and in storage. The profile state receives the stored list, and the selection is reset only when the deleted id matches the selected profile.

One edge case follows from using ProgramEntry in two roles. Cases 10 and 11 now cast to the same type, so a caller that passes the wrong entry no longer fails its cast. It simply proceeds, which makes the call sites worth a second look. The mutable-state wrappers (v0_2, u_2, m2_2) and the helper calls like k_2.e stay as they are.

Beyond this file, I have to confirm that the places constructing TaskDispatcher pass Channel and ProgramEntry in the right arguments for each caseId. I also need to confirm that Credentials, EpisodeItem and SeriesItem in app.model match how the other branches use them. The view model's Kotlin properties must surface to Java under the getter names I call, and `profiles` has to be reachable as a field, probably through @JvmField.

Tests should pin down the following. Case 11 with both a selection and a channel plays the episode, and with neither it shows screen 1. Case 5 with a series item reloads without touching playback, and with a matching non-live channel it stops playback. Case 10 passes the resume flag according to whether the entry is null. Profile deletion with a single stored profile leaves storage untouched but still clears the dialog state.